Calling the toast helpers from a background thread is broken. Today, if you show a toast from a worker thread without an Activity context, the helper either blocks that thread indefinitely or throws if the thread already has a Looper. It can also make the toast live on a throwaway thread instead of the UI. The non-Activity path through the single-thread pool has the same problem and ties up its one worker forever. Toasts requested from any thread should simply appear on screen without blocking or crashing the caller. The shared toast also should not hold on to whichever Activity first created it.

Right now, when a caller is off the main thread, several helpers call Looper.prepare(), then show the toast, then call Looper.loop() on the calling thread. These are the resource-id path with a non-Activity context and longToast. That has two bad outcomes. If the thread already has a Looper, prepare throws. If it doesn't, loop() never returns, because nothing ever quits that looper, so the caller's thread is stuck for good. The comment in the code even admits loop() blocks until the looper quits. showSubThreadToast avoids blocking the caller by handing the work to mSingleThreadPool. But the runnable does the same prepare/loop dance, so the first toast permanently occupies the pool's only worker, and every later toast queued there never runs.

The root issue is that the toast should be shown on the UI thread, not on whatever thread happens to ask. The Activity branch already gets this right with runOnUiThread. For everything else I'll keep a static Handler built on Looper.getMainLooper() and post the showToast call to it. That works from any thread, needs no Activity, never blocks the caller, and means the shared mToast is only ever created and mutated on the main thread. I'm not keeping the executor: once the work is posted to the main looper, a background pool adds nothing. So ExecutorService and Executors go away, and the now-stale comments get rewritten to describe posting to the main thread.

Because the posted Runnables are anonymous classes capturing resId in these methods, the parameter has to be final for the Java level this project probably targets. longToast's resId needs that. The resource-id method presumably already has final context and resId, since its Activity branch captures them in a runOnUiThread runnable, but I should confirm. Posting also makes the toast asynchronous relative to the caller. That's fine for a fire-and-forget UI message, but callers can no longer rely on it having been shown when the method returns.

There's a related leak. mToast is created once with whatever context the first caller passes. If that's an Activity, the static field keeps the Activity alive after it's destroyed. Creating it with context.getApplicationContext() avoids that, and the comment above where mToast is created should say the application context is used. One edge case: if the first call comes with a null context this would NPE. The existing code would already fail in makeText in that case, so the behaviour doesn't meaningfully worsen, though I should check callers. The helpers that use GourdApplication.getContext() are unaffected either way.

Tests should check three things. A call from a plain background thread returns promptly, and that thread can then keep doing work. A toast requested from a worker with a non-Activity context ends up running on the main looper; with Robolectric that means idling the main looper and checking the latest toast text. Repeated non-Activity toasts from background threads all take effect, with the later text replacing the earlier one instead of stalling after the first.